The best-move finder should treat a lone same-colour special, the kind the level places, as pulling in every piece of its partner's colour. Today it checks for a different chain class, so hints and move scoring probably miss these specials' reach.

When the simulated matches consist of one group holding a single element, the finder checks whether that element is a ChainElement. If it is, it builds a MagicChainStep, sets its controller field to the level, and asks it for targets. Each target that is not already in a match becomes its own one-element group. The special the level actually places is SameElement, which carries the same magic, and the step now belongs with the other steps and works from the inherited board field. So the check has to test for SameElement, cast to it, and assign step.board instead of step.controller. I am keeping the step-based collection rather than copying the colour scan into the finder, so hints and real play agree.

collectTargets returns nothing when the special's magic is not a SameMagic with a partner, and it leaves the special itself out. A test should place a lone SameElement with a partner and check that every partner-coloured piece not already matched becomes its own group. A second test should check that with no partner nothing is added.